In the bus search tests, the steps for running a 查一查 search are written out by hand each time: pick a start point, pick an end point, tap the search button. The 临桂新区 → 中心广场 trip and the 桂林北站 → 高新区 trip each appear several times with the same coordinates copied in. When a station or coordinate changes, every copy has to be found and kept in step, and the tests read as a wall of picks rather than as "search a trip an opened line serves" and "search a trip only a recruiting line serves". I want each trip written once and named by what it exercises, so the tests say what they check.

Right now aSearchFillsTheRecruitmentTabToo and aLaterSearchLeavesNoRowOfTheSearchBefore each spell out a search as three calls: pick on R.id.ll_cus_index with "go", pick on R.id.ll_cus_end with "out", then click on R.id.iv_search. The second test does this three times, alternating between the opened-line trip (临桂新区 25.2390, 110.2050 to 中心广场 25.2745, 110.2900) and the recruiting-only trip (桂林北站 25.3210, 110.3040 to 高新区 25.2660, 110.3120). So the recruiting trip's numbers sit in two tests, and the opened trip's numbers sit twice in one test. That duplication is the whole problem. There is no behavior bug here, just copies that can drift apart, and test bodies that bury their intent.

I'll pull each trip into its own private helper taking the CusSearchActivity, named for what the trip means to the tests: searchOpenedTrip for the route an opened line serves, and searchRecruitingTrip for the route only a recruiting line serves. A single helper that takes the two stations and four coordinates would cut the call count but would keep the magic numbers at every call site, and that is exactly what I want gone. Two named trips match how the tests think: one search lands rows in the AlreadyOpenedFragment tab, the other in the RecruitmentLineFragment tab. A short Javadoc on each, in the same style as the existing tabList comment, records which line kind serves it.

Each helper must keep the exact order: start pick, end pick, then the search click. The waits and assertions stay in the tests, not the helpers. The second test captures opened.getAdapter() as before and then waits until the adapter differs. That capture has to stay between the recruiting search and the final opened search, so it still measures the swap caused by the last search. The helpers contain only input steps, so no waitFor timing moves. pick, click, tabList and row stay as they are, and no other file needs to change.

No new test is needed, since this is only a restructuring. The existing assertions still pin the behavior. The first test checks that the recruitment tab's first row shows 桂林北站 in tv_station_start. The second checks that after the recruiting search no opened row remains, a recruiting row is present, and after searching the opened trip again the recruiting tab is empty. Running both tests unchanged in outcome is the check that the helpers reproduce the inline steps exactly.